The push parsers for BBS posts, notices, certification, fans and channel invites are hard to read. They use misspelled or misleading local names, such as "bunble" for a Bundle and a snake_case push_source variable. In places they also keep throwaway copies of values that are already fine to use. The wanted outcome is clean, consistently named code with exactly the same runtime behaviour, so future maintenance is less error-prone.

In BbsPostItem the post-handling block works out targetPostId and pushSource. It then copies them into postId and finalPushSource just before the lambda that YYTaskExecutor.postToMainThread runs. Inside that lambda it fills a Bundle named "bunble" with content, avatar, title, postid, jumpType 1 and push_source, and dispatches it as MSG_BBS_TYPE. I want to rename "bunble" to "bundle" and drop the two copies, so the lambda captures targetPostId and pushSource directly. Kotlin lambdas can capture local vars, but the values must be the same ones that were copied before. I need to confirm that neither targetPostId nor pushSource is reassigned after the point where the copies were taken. If one were, dropping the copy would change what gets dispatched.

The same typo fix applies in BbsNoticeItem and CertificationItem. In CertificationItem, mData becomes data, and in ChannelInvitePushParser, push_source becomes pushSource. FansMsgParser has a local Bundle called data that shadows the data parameter, so I rename it to bundle. The same file also has a stray BaseMsgDef.ADD_EXIT_CHANNEL_INTERCEPTOR expression statement that does nothing, which I remove. There I also simplify the parseMsgJson result handling. That only works if the return type lets me read .first directly without a nullable receiver or a cast, so I need to check its signature. Tests should pin down that the dispatched bundle keys and values stay unchanged, including postid and push_source for BBS posts.